The danmaku wall has two problems. First, when a fetch returns an item whose bizId is already on the wall, a second view is added and the first one stays behind in the container, so duplicates pile up. Second, an item that has no class ids, either directly or in its ext, makes the whole batch fail and get logged, so none of that batch is shown. Such items should just be skipped, and a repeated bizId should replace the item that is already shown.

In onGetDanmakuFinish, every info gets a view from addItemView, and that view goes into mDanmakuMap under its bizId. The map's put returns the view it replaces, but that return value is thrown away. So the old view is still attached to flContainer, and nothing tracks it any more. The fix is to take what put returns and, when it is not null, remove that view from flContainer. Removing in that spot handles the replace case without checking the map first.

The bigger failure is in filterSmallClass. When info.classId is empty, it falls back to info.ext.classId without any checks. A null ext throws, and an empty ext.classId probably breaks the matching further down. Either way the try in onGetDanmakuFinish catches it and the entire batch is dropped. I plan to return false when classId is empty and ext is null or ext.classId is empty, so only that one item is filtered out. I also need to update the comments, since missing class ids are no longer a logged error.

Tests should check three things. An item with null ext is filtered out while the rest of its batch still shows. An item with an empty ext.classId is filtered out the same way. A bizId that appears twice leaves exactly one view in the container.